The render and angle methods on the weapon models (the battle axe, auto crossbow and big summon crossbow) take parameters with meaningless names like par2–par7 and p_78088_2_. It is hard to tell which value is head yaw, pitch or scale. Give them descriptive names so the models are easier to read and maintain, with no change in behaviour.

In ModelBattleAxe, func_78088_a takes an entity and six floats named par2 through par7. It sets core's Y rotation from the shared EventPlayerClient.rotateY times 10, then renders core with par7. The reader has to know the parameter order by heart to see that par7 is the render scale. ModelAutoCrossbow and ModelSummonCrossbowBig have the same problem. Their angle methods turn the fourth and fifth floats into head yaw and pitch, but nothing in the names says so.

I'll rename the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names in the bodies. I'm only renaming, not restructuring. Order and types stay the same, so the override signatures still match ModelBase and ModelBiped, and callers are untouched. ModelSummonCrossbowBig can keep its entity parameter name, since the body doesn't use it. There is no new logic to test. Rendering should look the same before and after, and the build should compile.